When the crypto trade confirm screen opens without its transaction-request extra, it calls exitFlow but then keeps going and reads transactionRequested, which was never set. That leads to a crash instead of a clean exit. A missing extra should end the flow quietly, with nothing else running.

In the controller's setup, the code reads the InitialTransactionRequested parcelable extra under KEY_TRANSACTION_REQUESTED. If it is present, the code assigns transactionRequested and checks stateManager.listener, calling exitFlow when the listener is missing. If the extra is absent, the elvis branch calls exitFlow and then falls through. The very next statement is view.showTransactionSide(transactionRequested.transactionSide). Because transactionRequested is probably a lateinit property, reading it uninitialised throws. The existing comment already admits this.

The smallest fix is to return right after exitFlow in the elvis branch, using a run block. The alternative is to wrap everything after it inside the let. That would mean a large reindent and would tangle the order-placement code with the null check. The missing-listener path still falls through. There transactionRequested is set, so nothing is read uninitialised. I leave that path as it is for now. I also update the comment so it describes the early return.

A test should start the controller without the extra. It should check that exitFlow runs, that no exception is thrown, and that showTransactionSide is never called and no order is placed.